The measurement manager that hosts hidden tab bars, reads system info and forwards resize events still calls the old names of the system-info helper, the tab bar's selection method and the service view's event dispatch. Those APIs have been renamed elsewhere in the applet runtime, so this class no longer builds. That blocks the applet host activity, which creates it during page setup. It should build and behave as before: same measuring, same system info payload, same "onResize" event.

Today the manager lazily builds a `SystemInfoHandler` and calls `systemInfo()` on it in `syncSystemInfo`. It adds the three measuring tab bars and calls `selectPage("fin_applet_default_page_path")` on each so they are measured in a selected state. It sends resize data through `appService.subscribeHandler("onResize", ..., 0)`. The device helper is now `SystemInfo` with an `info()` accessor, `TabBarView` selects via `selectTab`, and the service view dispatches through `subscribeHandler2`. Other callers are already moving over, for example the background notifier now uses `subscribeHandler2` for "onAppEnterBackground". So this is call-site churn and not a change in behaviour.

I update the import, the lazy constructor, the `info()` call, the three tab bar calls and the resize dispatch. I keep the property name `systemInfoHandler` as it is, even though the type no longer says "handler". Other code, such as `FinAppHomeActivity`, may read `mMeasureManager?.systemInfoHandler`, and renaming it would spread the change further. `screenSize(deviceOrientation)` keeps its name, so I assume the new type still provides it. I should confirm that. I also need to check that `info()` still returns a nullable `JSONObject`, because `syncSystemInfo` guards with `?.let` before adding `navBarHeight`. And I need to check that `subscribeHandler2` takes the same string and int arguments, with 0 still meaning no specific web view for resize.

Wrapping the old names in aliases or shims would avoid touching this file, but it would keep two names alive for each API. Updating the callers directly matches what the rest of the codebase is doing. To verify, the module has to compile. A test should then check three things. The "onResize" event goes out with the orientation and size payload and web view id 0. Each measuring tab bar ends up selected on the placeholder path. The synced system info still carries `navBarHeight`.